On the live-watch screen, when the list of lanmu (programme category) types is empty, the screen only ever shows a built-in list of ten categories. It never asks the server for the real list. As a result, categories added or renamed on the server never appear. The built-in tabs should remain as a stopgap, and the server's category types should replace them once they arrive.

In TLiveWatchFragment, the else branch handles the case where the mtypes field is empty. It builds a local fallback of type ids and names paired by position: 体育, 军事, 动漫 and so on. It passes them to loadLanmuTypes and calls changeCurrentChannelIndex. Because the list is local, mtypes stays empty and this fallback is rebuilt on every switch. Nothing ever fills the field, so the server's categories never show. The transport agent has getChannelBrandType, which takes a GetChannelBrandTypeParams and replies with a ChannelBrandTypeJson. I'll call it right after the fallback is loaded, passing a TLiveWatchFragmentTypeListener bound to this screen. That listener probably stores the types into mtypes and reloads the tabs, which still needs a look. I'll also reword the comment so it says the fallback lasts until the server's types arrive.

I keep the fallback local rather than writing it into mtypes. Writing it into the field would make the screen take the populated branch and stop asking the server. Showing the fallback first means the user isn't left with empty tabs while the request is in flight. If the request fails, the fallback simply stays. Until a reply lands, each pass through this branch fires another request. I should check whether that matters and whether the listener handles the screen being finished before the reply.

A test should pin down three things. With an empty mtypes, the fallback tabs show and one type request is sent. A successful reply fills mtypes and replaces the tabs. After that, a switch no longer takes the fallback path.